The NLC settings screen has several bugs. A GPS fix keeps coming in and shows the "got location" dialog again and again. Timer expiry checks stop at the first type "1" timer and misread date-only values. A toggle whose date cannot be parsed stays flipped. An empty longitude or latitude field crashes the save. "+05:30" time zones lose their minutes. Settings packets reach the device even when the local save is refused for login or permission reasons, and the loading dialog is left hanging. Each of these should be fixed so the device and the app stay consistent.

On older Android versions, requestLocation registers continuous updates every 5000 ms and 10 m. Those updates are removed only in onDestroy. Every fix fills the fields and shows the get_gps_succeed dialog, so the user sees it over and over. The locationTimeout runnable reports failure when the -1 markers are still set, but it leaves the updates running, and onDestroy never removes the runnable from the handler. I will remove the updates in the fix handler right after the first result and in the timeout's failure branch, and cancel locationTimeout in onDestroy. The list-based onLocationChanged also calls LocationListener.super.onLocationChanged(locations). That default probably forwards each location to the single-location callback as well, so the list override already does the work and the super call should go, or one batch may handle the fix twice.

checkTimerExpiry returns as soon as it reaches a type "1" timer, so every later timer is never checked. Changing return to continue skips only that timer. Dates are also parsed with PinFileImporter.parseDateMillis(date, 1) as they are stored. A date-only value probably fails to parse, or resolves to the start of the day. The toggle pads date-only values to the end of the day, so I pad here too: a non-null value with length at least 5 and under 11 gets " 23:59:59". The ParseException path still skips the timer. In the toggle itself, a ParseException currently only prints the stack trace and leaves the switch flipped with nothing sent, so I reset the button to !isChecked there.

When saving, Float.parseFloat on lonEdit and latEdit throws NumberFormatException for an empty or non-numeric field. The comment already says this happens before anything is sent, but nothing catches it. I could check for empty text first, but that still misses input like "12.3.4". So I catch the exception, dismiss the loading dialog, show the save_failed toast and return. For the time zone, values of six or more characters take only substring(1, 3) and multiply by 100, so "+05:30" becomes 500. The picker path already sends hours*100 + minutes. I add Integer.parseInt(substring(4, 6)) so the loadTimeZone format follows the same rule, and "+08:00" still gives 800.

The ordering issue is that TimerUtils.sendPackets runs before saveNlc checks getConnectDevice() and Pins.getInstance().isHighPermission(). The device gets settings the app then refuses to store. One option is to move the checks out of saveNlc, but saveNlc owns the dialogs for those cases. So before sending I test the same two conditions, and if either fails I call saveNlc only so it shows its dialog, then return. This duplicates the conditions, which I accept so the dialogs stay in one place. saveNlc has another early return between those two checks; I don't touch it.

The loading dialog is still showing when saveNlc returns early for a missing login or permission, and nothing dismisses it. I add dismissLoadingDialog before showInfoDialog and showPermissionDeniedDialog. I also update the comments that describe the old behaviour: listener lifetime, timer scanning, time zone minutes, the send order and the timeout.

Tests should cover the following. A type "1" timer before an expired timer must no longer stop that timer from being disabled. A date-only value from earlier today must not count as expired. An unparseable date must leave the switch unchanged. "+05:30" must encode as 530 and "+08:00" as 800. An empty longitude must show the toast without sending. With no connected device or without high permission, no packets may be sent and the loading dialog must be dismissed. After the first fix, or after the timeout, removeUpdates must have been called, and the success dialog must appear only once.